When updating whether security is enabled, the AccessState values of the HTTP and HTTPS remote service access points are swapped. An RSAP with no AccessState should count as applicable and hand on an empty AccessState, but this only works for one side in each direction of the swap. When the other RSAP lacks an AccessState, the swap goes wrong. Both directions should behave the same whichever RSAP is missing its AccessState.

In `updateSecurityEnabled`, the `as` array holds the AccessState property of each RSAP and can contain nulls. Each swap branch guards only one of its two `setProperty` calls. In the "NotApplicable" branch, `as[cimIdx]` is replaced by an empty `new Property("AccessState", null, 1)` when it is null, but `as[secureCimIdx]` is passed to `rsaps[cimIdx]` unchecked. The other branch guards `as[secureCimIdx]` but passes `as[cimIdx]` unchecked. So a missing AccessState on the unguarded side probably reaches `setProperty` as null and either fails or leaves that RSAP in a broken state. The AccessState swap and the Primary updates on `rels` that follow would then not complete cleanly.

Rather than add the missing inline guards, I fill every null slot in `as` with an empty AccessState once, up front. That gives a single rule ("absent means applicable, shown as an empty property") and lets both swaps call `setProperty` directly. The loop goes in the existing try block next to the `priProp`/`notPriProp` construction, because creating a `Property` can throw `ResourceCollectionException`. That failure is already logged and returns false. Filling the whole array is harmless, since only the two indexed entries are read. A test should run both branches with the HTTP RSAP missing its AccessState and again with the HTTPS one missing it. It should check that the swap completes, that the missing side ends up with an empty AccessState, and that the Primary relationship flags are set as expected.